The three static formatting methods in DateFormatter use the local names dtf, stf and tmf for their DateFormat instances, and the names do not mean the same thing from one method to the next. In formatDate, dtf holds the time format and stf holds the date format, which is the reverse of the other two methods. A Javadoc comment exists only to warn readers about this. Anyone changing these methods can easily append the wrong formatter. The locals should have names that say what they format, consistently across all three methods, and the output must stay exactly the same.

Each method in DateFormatter creates new DateFormat instances on every call, sets the supplied TimeZone on each, and joins their output with a StringBuilder using single spaces. The first method, at the top of the file, builds a MEDIUM date instance (dtf), an "E" weekday pattern (tmf) and a MEDIUM time instance (stf). It appends weekday, date, time. formatForPortrait uses SHORT date (dtf) and SHORT time (stf) and appends date then time. formatDate creates a SHORT time instance into dtf and a SHORT date instance into stf, then appends stf before dtf. So its output is also date then time, but only because the appends are crossed in the same way the names are.

The cause is naming, not behaviour. The abbreviations are unclear, and one method swaps their meaning. The Javadoc on formatDate exists only to explain that swap. That tells me the code is hard to read: the next person to edit it will probably trust the names and get the order wrong.

I will rename by role instead: dateFormat, timeFormat and weekdayFormat, used the same way in all three methods. I considered leaving the names alone and adding more comments, or only fixing formatDate. Both keep the confusion in place. I also considered reordering the construction in formatDate so the time instance is no longer built first. I will keep the construction order as it is, so that the method stays a pure rename. Once the names are honest, the order of construction no longer misleads anyone.

The main risk is swapping something by mistake. I need to check that every setTimeZone call and every format call moves to the renamed variable that holds the same instance. In formatDate especially, the value currently in stf (the date instance) must become dateFormat, and dtf (the time instance) must become timeFormat. Then the append order of date, then space, then time still holds. The null check on loadDate, the return of null for a null date, the single-space separators and the locale and style arguments all stay untouched. The comment about new formatter instances per call stays accurate, because nothing becomes shared. The comment explaining that "E" gives the short weekday name also still applies.

The Javadoc on formatDate currently talks about dtf and stf. Those names will no longer exist, so I will rewrite it to describe the result instead: the time format is built first, the date is appended first, and the output is date then time. These are all locals, so callers elsewhere cannot be affected. I don't expect any other file to need changes, although a quick search for comments that mention the old abbreviations is worthwhile.

A test should fix a date, a TimeZone and a default Locale, then assert the exact string from each of the three methods. The first method should give weekday, date, time. formatForPortrait should give SHORT date then SHORT time. formatDate should give SHORT date then SHORT time, the same as formatForPortrait. Each method should also return null when passed a null date. Running that test before and after the rename shows that nothing observable changed.